Several explanatory comments in the parser and item-extraction code, including the one on why float, double and char items are rejected in `ParseExpression`, run past the project's preferred line width. They should be rewrapped to fit, with the wording and the code left untouched.

In `ParseExpression`, a two-line comment sits in the branch that handles `Token.ITEM`. It explains why float, double and char items are rejected here and says that char items go to `ParseExpressionChar`. With the tab indentation, its first line is probably the one that overruns the width limit. The fix is to move the break earlier, so "parser;" starts the second line. The text stays word for word, and the `FLOAT_DATA_TYPE` and `DOUBLE_DATA_TYPE` checks and their `GSEException` messages are not touched.

I could shorten the sentence or merge it into one longer line. Rewrapping keeps the meaning and the wording exactly as they are, which matters because this is a formatting fix only. The same kind of overrun appears in comments in the area-extraction code, in `MsieItemDB.nextEvent` and in `EventPluginSelector`, so I rewrap those the same way. Nothing executable changes, so no test has to pin new behaviour. The code only needs to compile as before, and existing tests should pass unchanged.